The layout helpers that place and align components (setComponentBounds, alignComponent, invokeInSwing) live in the skin GUI package as SkinLayoutUtils, yet frame and component code across the project depends on them. They should move to the frame services package so callers no longer depend on the skin GUI package.

In SkinComponents, both the panel creation path and the button path call SkinLayoutUtils.setComponentBounds with the left and top of componentBounds, plus more arguments further on. The button path does this only when componentBounds is non-null, so a null leaves the skin's own placement. I keep all of this as it is, including the order in which the panel is added before its bounds are set. The only thing I change is which class the calls go through: qnext.external.services.frame.ComponentLayouts. I use the fully qualified name, matching the style MediaLibraryTree uses for alignComponent, and I avoid adding an import.

The same swap is needed elsewhere: WizardAdapter's import and its invokeInSwing call, MediaLibraryTree's alignComponent calls, and probably other callers. I still need to check whether SkinLayoutUtils is deleted or kept as a shim. Either way, the new class has to keep the same signatures and behaviour. A test should confirm that a panel and a button with non-null bounds end up at the same position as before, and that a button created with null bounds keeps the skin's placement.